Callback classes such as AgentShowDeleteLambda return an unclear value, cz6.a, as their unit result. Readers cannot tell what it means. The callbacks should return Kotlin's standard Unit instead, so the code says plainly that nothing meaningful is returned and matches the Kotlin interfaces they serve.

AgentShowDeleteLambda serves two lists from one class. Kind 0 updates the country edit button and any other kind updates the pay-way edit button. Both branches end by returning cz6.a, a singleton whose name is unclear. The same value shows up across many callbacks: SeekTimeHandler, SyncInvoker, AccountSafeCallback and others return it too. Those sibling classes also implement unclear interfaces like v12 and t12 in place of Function1 and Function0. I want every one of them to return kotlin.Unit.INSTANCE, so I am changing them together. Here that means importing kotlin.Unit and swapping both returns.

This class implements ApplyFunction, not v12, so I leave its interface alone. I still need to check that ApplyFunction's invoke returns Object, so that Unit.INSTANCE fits. Callers may compare the result against cz6.a by identity, so I should search for remaining uses of cz6 before retiring it. A test should pin down two things. Both kinds still call updateEditButton with the right view and list. Both now return Unit.INSTANCE.